The upload-photos screen is harder to read than it needs to be. `showphotos` takes a parameter named `success` that actually holds "success", "fail" or "error". Each upload slot is passed to `loadImg` as a bare number from 0 to 8, so the reader has to work out which document each number means. A few one-use local variables only repeat a value.

I'd like this tidied so the result parameter and the slot arguments say what they are. Nothing should change at runtime: the same views, flags, files and directories as today.

Today `showphotos(file_type, success)` branches on two-digit slot codes "00" through "09". For "00" to "08" it calls `loadImg` with the result string, the slot's ImageView and an integer from 0 to 8. The comments say any result other than "success", "fail" or "error" leaves both the view and the flag unchanged, so that integer is probably the index of the flag `loadImg` records. Slot "09" does the work inline against `ulphotosOtherIv`. It loads `imgOtherPath` from the network on success, shows "uploadfail.png" on fail or error, and records no flag.

The first problem is the parameter name. A parameter called `success` reads like a boolean or a fixed outcome, yet the body compares it against "fail" and "error" too. Renaming it to `result` fixes that with no effect on callers, because Java passes arguments by position.

The second problem is the bare numbers 0 to 8. Each stands for a specific document: ID card front and back, bank card, handheld photo, business licence, three shop photos and the account-opening permit. I want each call to use the matching named slot constant: IDCARDFRONT, IDCARDBACK, BANKFRONT, HANDFRONT, YYZZ, DPZP01, DPZP02, DPZP03 and KHXKZ.

I considered a map from code to view and constant, or an enum. I'm keeping plain int constants instead because `loadImg` already takes an int, and whatever reads the flags probably indexes by that same int. Changing the type would spread well beyond a readability fix.

The one real risk is getting a mapping wrong. Before relying on the constants, I need to confirm each one holds the value currently passed: IDCARDFRONT must be 0 and so on up to KHXKZ at 8. If any differs, or one is defined for another purpose such as a request code with other values, the swap would quietly write to the wrong flag.

Some edge cases must stay exactly as they are:
- a result outside the three known strings does nothing;
- an unknown `file_type` matches no branch;
- slot "09" still touches no flag.

Two smaller cleanups fit the same goal:
- In the method that compresses the bitmap to JPEG at quality 80, the boolean `flag` only holds the result of `fileUtill.writeToSdcard(bytes, rootPath, mFilename)` before it is returned, so I can return that call directly.
- In the three places that prepare the photo directory, `String path = rootPath` is copied only to build `new File(path)`. I'll construct the File from `rootPath` directly and keep the exists-check and `mkdirs()` as they are.

These don't alter the order of evaluation or any side effects. The wider cleanup applies the same kind of renaming and inlining in other screens, and nothing in this file needs to change to match it.

Since nothing should behave differently, a test should pin down the current behaviour:
- For each code "00" to "08" with each of "success", "fail" and "error", `showphotos` updates the same ImageView and the same flag index as before.
- An unrecognised result leaves the view and the flag alone.
- Slot "09" loads `imgOtherPath` on success and the failure asset on fail or error, without setting any flag.
- The save method returns whatever `writeToSdcard` returns.
- When the directory at `rootPath` is missing, it is still created before a file is written.